On the blacklist screen, every blocked member's switch appears "off", as if they weren't blocked. The switch should show its starting state from the layout. Then a blocked member shows as blocked, and a single tap unblocks them and turns the switch off.

Today the two-argument EaseSwitchButton constructor only calls super and ignores the AttributeSet. So mOpen keeps its default, and every switch inflated from XML starts closed. The blacklist row layout probably declares switchStatus to mark a blocked entry as open, but that value never reaches the view. The first tap then flips the switch to open instead of unblocking. I'll read the EaseSwitchButton styleable in the constructor. An int value of 0 means open, and I'll use 1 as the default so an unset attribute still starts closed. I'll recycle the TypedArray afterwards. The styleable and its enum need a look to make sure open maps to 0 and close to 1.

The test should log in, seed one blacklist row, and open MyBlackListActivity. It should find that row's switch and assert isSwitchOpen is true. Then it taps once and pumps, and checks that the blacklist table is empty and the switch reads closed.